When a reader taps a link inside a news article, the target page loads inside the article's embedded web view, replacing the story. Tapped links should open in an external app, usually the system browser, so the article stays in place. A link that no installed app can handle must not crash the app.

Right now the custom WebViewClient inside NewsWebView returns false from shouldOverrideUrlLoading. That tells the WebView to handle every navigation itself, so any link in a news page replaces the article in the same view. What I want is for the WebView to keep the article and send the URL elsewhere. So I'll build an ACTION_VIEW intent from Uri.parse(url) and return true, which means the WebView does no navigation of its own.

Because the context may not be an Activity, I'm adding FLAG_ACTIVITY_NEW_TASK. Schemes like mailto or app-specific ones may have no handler, so I'll catch ActivityNotFoundException and ignore it. The tap then does nothing instead of crashing. This client probably also sees redirects during the initial article load, and those would now leave the app too. That needs checking. A test should confirm that a tapped link launches an external VIEW intent, that the article stays displayed, and that an unhandled scheme does not throw.